FragmentFactory navigation currently takes effect in the middle of the click that triggers it. A click handler that goes on using its own screen's views after navigating finds its fragment already hidden or removed. Transactions should instead take effect after the caller returns, the way an ordinary fragment commit does, so handlers can finish their work safely.

Right now commit calls commitAllowingStateLoss and then forces executePendingTransactions. It swallows the IllegalStateException thrown when the manager is already running transactions, and in that case the transaction runs right after them. So the timing depends on where the call comes from. From a plain click, addFragment, backFragment or showSpecialFragment hides or removes the current fragment before the handler returns, and any later touch of its views hits a screen that is no longer live. I mean to drop the forced flush and let the commit run on the main loop. I won't use commitNow, because it would keep the same synchronous problem and probably can't be used with the back stack anyway.

This means every test that asserts right after a FragmentFactory call has to idle the main looper first. In these unit tests that applies after addFragment, backFragment and each showSpecialFragment. The tests should pin down hidden, added and tag lookup state only once the loop has run. Screen-flow tests in other classes need a look too. Where a tab or back step depends on the previous transaction having run, they probably need to wait for the expected fragment to show, or tap the screen's own back control instead of relying on a second onBackPressed.